The pad variant of the PririTra wallpaper renderer no longer builds. The base renderer, the scene node property class and several shared utilities were reorganised. Some moved to other packages. The configure object and some node-state fields now have different names. The pad renderer still uses the old imports and names, so it fails to compile and can't be shipped with the rest of the wallpaper box. It should compile against the current shared code and behave exactly as before. That covers caching the user and depth layer images, tracking landscape versus portrait, and placing and showing the foreground depth layer.

Right now `PadPririTraRender` extends `PririTraRender` and reads the wallpaper configuration through a field called `config`. The base class holds that object as `public PririTraConfigure mPririTraConfigure`, so each `config` reference in `addBitmapsToLocalCache` and in both orientation paths no longer resolves. The foreground node code writes `visible` on `stateLock` and `stateHome`, and `x` and `y` on `stateAod`, `stateLock` and `stateHome`, all of them `NodeProperties`. Other controllers, such as `FireworksRenderController`, now use `isVisible`, `posYOffset` and `blur` on those same state objects, which tells me the property class was renamed underneath this file. Three imports are also stale. `RenderConfig` now lives under `app.render`, `AstcTexture` under `texture`, and `LogUtils` is to be taken from `com.bumptech.glide`. That last location is an unusual package and I can't say why it sits there, but it is where the class is now resolved. `ImageSource` already comes from `app.image`, which matches the other controllers.

I want a mechanical rename with no change in behaviour. One shortcut would be to re-add a `config` alias or getter on the base class. Another would be to keep the old field names on `NodeProperties` as duplicates. I'm rejecting both. Two names for one object invite drift, and the other renderers already use the new names, so this file should just follow them.

The branches in `addBitmapsToLocalCache` keep their shape. Each of the six paths (`userLockPath`, `userLandLockPath`, `userTextPath`, `userTextLandPath`, `layerDeepPath`, `layerDeepLandPath`) is added only when the path object is non-null and its `path` string is non-empty. The background caching thread still starts only when at least one path was collected. I have to be careful that every occurrence on a line is renamed: the null check, the `TextUtils.isEmpty` argument and the `add` call. A missed one would still compile only if some stray `config` symbol existed, and I don't want to rely on that.

In both the configuration-change path and the surface-changed path, the configure object may still be null. So `setIsLandScreen` stays behind an explicit null check, now on `this.mPririTraConfigure`. The landscape flag is still computed by comparing `orientation` against `Configuration.ORIENTATION_LANDSCAPE`. The surface-changed path still falls back to portrait at 2361 by 3360 and then sends render message 1014.

For the foreground node, `isDeepOpened` drives `isVisible` on the lock and home states. Alpha is set to 1 or 0 alongside it. The computed `fgPosX`/`fgPosY` are written to the node's own `posX`/`posY` and to `posX`/`posY` on all three state objects, so switching screen states doesn't move the layer. The log line should read `lockState.isVisible` so it still reports the real value. I'll check the rest of the file, and any other pad-specific subclasses, for leftover `.visible`, `.x` or `.y` uses on `NodeProperties`. Those fields probably no longer exist.

A test should check three things. First, the cache list contains exactly the non-empty configured paths and no thread starts when none are set. Second, the landscape flag follows the orientation and nothing crashes when the configure object is null. Third, after a foreground update, the AOD, lock and home states all carry the same position as the node, and visibility and alpha match `isDeepOpened`.